The Javadoc and inline comments in the Room DAO implementations refer to c(), p(), e() and a(_stmt), names that appear nowhere in the method bodies. Readers cannot link these comments to beginTransaction(), setTransactionSuccessful(), endTransaction() or release(). The comments should use the names the code actually calls.

In HomeSectionDaoImpl the bodies call __db.beginTransaction(), setTransactionSuccessful() and endTransaction(), and hand the delete statement back through release. The comments above them still speak of c(), p(), e() and a(_stmt). The query's finally comment is also wrong on its own terms. It says "c() is called" there, but the code does _cursor.close() and _statement.release(). The behaviour the comments describe is correct: success is marked only after a normal return, and the end and release run in finally. Only the vocabulary is stale.

I keep each comment's claims and swap in the real method names, rewording the cursor comment to say the statement is released. No code behaviour changes, so a test has nothing new to pin down. The same stale names appear in the other DAOs (AppInfo, RelSectionImage, HomeRoom, RelSectionRoom, RelRoomItem, User, ApiTime), so I fix those together. I also search the rest of the project for leftover c()/p()/e() mentions.